The cache location setting in the configuration file has no effect. Choosing "PersistenceManagerFactory" overwrites the configuration's version with the element text, and "VirtualMachine" is accepted but ignored. The chosen location should be stored on the configuration so the cache is placed where the user asked.

In the SAX handler's end-element handling for the cache location, when m_current is an IBOConfiguration, a value of "PersistenceManagerFactory" calls setVersion with m_currentData. That looks like a copy-paste slip from the version element. "VirtualMachine" falls through silently. Anything else throws a SAXException naming N_CACHE_LOCATION and the bad value. So one valid choice corrupts the version and the other does nothing. I want both valid values to record a cache location on the configuration, and I want unknown values to keep throwing the same exception.

I'll give IBOConfiguration a cache-location setter and two constants, one for the persistence manager factory and one for the VM. Then each valid string maps to its constant. I still need to find whatever reads the configuration and make it honour the new setting. I also need to decide on a default for when the element is missing.

A test should parse both values and check the stored location. It should check that the version is untouched after parsing "PersistenceManagerFactory". It should also check that an unknown value still fails.